If no app can handle the market:// link, tapping the "visit Play Store" button crashes the app. The tap should fail gracefully instead and show a short message that the Play Store cannot be found. Devices without a store app are common enough that this matters.

PlayStoreClickListener builds an ACTION_VIEW intent for the market search URI and hands it straight to owner.a(intent). When nothing resolves that intent, the launch throws ActivityNotFoundException, and nothing catches it on this path. I could check first with resolveActivity. But the apply handlers in LauncherThemesFragment already wrap fragment.a(intent) in try/catch for ActivityNotFoundException and toast "Cannot Find Play Store to open". So I'll follow that same pattern and reuse the text exactly, using owner.C as the context the way those handlers use fragment.C.

This listener has no success toast, so the double-toast problem those handlers have, where the apply toast sits after the try and shows even when the catch already toasted, does not come up here. I'm fixing that separately by moving their success toast inside the try. For tests, I'll make the shadow application check activities so the intent cannot resolve, click visitbigdxthemes, and assert that the latest toast reads "Cannot Find Play Store to open". For the apply path, I'll assert that exactly one toast appears.